The measurement type is built from whatever number a caller happens to hold: Ints from calorie budgets and recipes, Floats from pickers and weight entry, bare literals like 0 or 5. We want every measurement to carry one consistent numeric magnitude, a double, so that arithmetic, comparisons and equality checks (such as "is there any calorie adjustment?") behave the same no matter where the value came from. All existing call sites should keep their current meaning: the same units and the same numbers, just expressed consistently.

Today the calorie settings reducer builds `Measurement` values straight from raw numbers. For starting weight and target weight it takes `action.newStartingWeight` or `action.newTarget` and wraps it in kilograms, pounds or stone depending on `state.weightUnitSystem`. For the calorie range it wraps the budget's `weightLossZoneLowerBound` and `weightLossZoneUpperBound`. The manual adjustment comes from `manualCalorieAdjustment`, and the "recommend" path uses `it.recommendedCalories`. The default maintenance target subtracts `Measurement(5, Mass.Kilograms)` from the initial weight. None of these sources is a Double, and I'm tightening `Measurement` so its magnitude is always a Double.

The main risk of the loose form is equality. `CalorieAdjustment.hasAdjustment()` compares against `Measurement(0, Energy.KiloCalories)`, and `DEFAULT_ADJUSTMENT` is built with an integer zero. If the stored magnitude keeps its boxed type, an Int zero and a Double zero probably don't compare equal. Then a zero adjustment that came through the Float picker, or through the subtraction in the reducer, could count as "has an adjustment". Comparisons like `portionCalories > Measurement(0, ...)` have the same mixed-type problem. Making the constructor take only a Double removes that whole class of mismatch. I prefer a compile-time constraint to a runtime normalisation that every caller would have to trust.

I could also add overloads or a secondary constructor for Int and Float that convert internally. That would keep call sites untouched, but it hides the conversion. A Float would be widened silently, and there would still be more than one way to build the type. Instead I convert explicitly at each call site with `.toDouble()`, and I write literals as `0.0` and `5.0`. Each conversion is then visible where the number enters the measurement world. Every unit choice stays exactly as it is: kilograms for Metric, pounds for Imperial, stone for BritishImperial, and kilocalories for budgets. The comments explaining that 12 means 12 of the displayed unit remain true.

Edge cases are mostly about precision. Ints up to calorie magnitudes convert exactly. A Float weight such as 12.1 widens to a Double that isn't exactly 12.1, but it's the same value the Float already held, so conversions to other units shouldn't shift beyond what they do now. The nullable chains around the starting and target weights (`?.let`) are untouched. Only the value inside changes type.

This isn't local to the reducer. Every constructor call across the codebase has to follow: the macro budgets repo, the manual calorie adjustment selector's debounced Float, food colour breakdown, recipe mappers and recipe details view state, the food details sheet's zero checks and portion ratio, the calorie adjustment service default, `CalorieAdjustment`, and the recipe search reducer. The compiler will flag any I miss once the signature is narrowed. Tests that build measurements from Int literals will also need updating. That still needs a look.

Tests should pin down the behaviour that the type change must not disturb. The adjustment arithmetic should still give 1500 − 1200 + 100 = 400. Entering 12 under each unit system should produce 12 kg, 12 lb and 12 stone. The default target should be exactly 5 kg below the initial weight. And `hasAdjustment()` should be false for a zero that arrives through the Float picker path and true for any non-zero value.